The coins service has to move to the same caching library generation that the missions and gifts services and the network interface are moving to. Those now use Single-based fetching, and the shared persister factory now produces persisters of the newer kind, so the coins service no longer fits. Its store setup is also hard to read because it uses unclear one-letter names. Coins should still be cached for an hour in memory and on disk when disk is available. A refresh should still bypass the cache and report the new count to the listener.

Right now CoinsService builds its store through a builder whose type and methods all have unclear short names. Reading it through: the builder is parameterised on a String key, a raw source type and CoinsData. It gets a memory policy of one hour, a fetcher, a Gson-based source parser and, when one is available, a disk persister. The fetcher takes the Single from getCoinsResponse and turns it into a stream with an opaque call. It then maps the ResponseBody to its source. getCoins reads through the store and calls singleOrError. fetchCoins does the same on the refresh path and then runs a side-effect callback that feeds coinsListener.

The need comes from around the class. NetworkService now returns Single<ResponseBody> from getCoinsResponse. StoreCreator.createPersister now takes an fs3 PathResolver<String> and returns a nullable Persister<BufferedSource, String> from store3. MissionsService and GiftsService are moving to the store3 Fetcher, which returns Single. CoinsService has to follow, or it won't compile against the new persister and parser types.

I'll rebuild it on the store3 API with readable names. StoreBuilder.parsedWithKey<String, BufferedSource, CoinsData> replaces the builder. MemoryPolicy.builder() with setExpireAfter(1) and setExpireAfterTimeUnit(TimeUnit.HOURS) keeps the one-hour memory lifetime. The fetcher implements store3's Fetcher<BufferedSource, String>. Because getCoinsResponse already returns a Single, the fetcher can simply map the body to its source with no conversion. GsonParserFactory.createSourceParser with a TypeToken<CoinsData> gives the parser, and open() builds the store. I considered keeping an Observable-based fetcher and adapting at the edges, as the old code did. But store3's Fetcher contract is Single, so that would only add a conversion the library no longer wants. It also wouldn't match the sibling services.

Store.get and Store.fetch in store3 return Single directly, so the singleOrError calls go away in both public methods. The callback becomes doOnSuccess, which makes it explicit that coinsListener fires only when a refreshed value arrives. Nothing fires on error. Both methods now declare Single<Long> instead of the opaque v<Long>.

The nullable persister still needs care. When createPersister returns null, which per StoreCreator happens when the file system can't be opened, the store must still be built with memory only. I'll keep the two branches: attach the persister and open, or just open. The one-hour expiry passed to the persister stays paired with the one-hour memory policy. The key is still tokenHolder.userId, and the PathResolver is still the identity lambda. The disk file name is therefore the user id, as before. The raw source handed to the parser comes from ResponseBody.source(). Closing it is probably left to the parser and persister, but that is worth a look.

Tests should cover the following. getCoins maps a fetched CoinsData to its coins value and then serves the cached value without a second network call. fetchCoins always hits the network and invokes coinsListener with the new count. A network error in fetchCoins reaches the subscriber and leaves coinsListener uncalled. A store built with a null persister still works from memory. Other callers of getCoins and fetchCoins probably need no change beyond the declared type, since they already consume a Single, but I'll confirm that.